RegisterActivity no longer compiles against the shared libraries. It imports FormParams and RequestHeaderBuilder from an old package, it imports ResourceUtils from a location that no longer holds it, and it uses a keyboard-listener API on KeyboardHelper that does not match the one the other screens use. The registration screen should build and detect the keyboard the same way the password-reset and complaint screens do.

RegisterActivity pulls FormParams and RequestHeaderBuilder from app.config.base.request and ResourceUtils from app.videoplayer.base.util. It registers a KeyboardHelper.KeyboardStatusListener through setKeyboardStatusListener. The sibling screens are being moved to app.config.request for the request helpers and app.videoplayer.common.util for ResourceUtils. ForgetPasswordActivity and ComplaintsSubmitActivity also construct KeyboardHelper from app.videoplayer.base.util, call init(), then setOnKeyBoardStatusChangeListener with a KeyboardHelper.OnKeyBoardStatusChangeListener. So the fix is to repoint the three imports and switch the field type, the anonymous class and the setter call to that listener API. The KeyboardHelper and DensityUtil imports already match the others and stay as they are. I'm not adding a local adapter to keep the old listener name, because every other screen converges on one API and a shim would just keep the split alive.

The anonymous listener's onKeyboardShow(int height) signature should line up with the sibling implementation, which takes an int. I still need to check whether the interface declares other methods, probably onKeyboardHide, and that their signatures match what's already overridden. The height read posted on layoutBottom is unaffected. A compile of the module is the main check. Beyond that, a quick manual run should confirm the bottom layout still shifts when the keyboard opens and closes on the register screen.